The popup widgets (TypePopup, along with PublishMenu and DepartmentPopup) set their colors with raw integer literals such as 0xFFFFFFFF and 0. These are hard to read at a glance. The colors should be expressed by name so their intent is clear. What the popups look like must not change.

TypePopup builds a vertical LinearLayout and paints it with 0xFFFFFFFF, which is opaque white. It then gives the window new ColorDrawable(0), which is fully transparent. A reader has to decode the hex, or guess that zero means transparent rather than black. PublishMenu uses the same two literals and DepartmentPopup uses the 0, so I'll treat all three classes together so they stay consistent. The Android framework already provides Color.WHITE and Color.TRANSPARENT, which equal exactly those ints. Using them adds one import and changes nothing at runtime. I'm not adding colors.xml resources: that would mean passing a Context to resolve them, and it's more machinery than a readability fix needs.

The transparent background drawable still matters. PopupWindow needs a non-null background for outside touches to dismiss it, and ColorDrawable(Color.TRANSPARENT) keeps one in place. Behavior is identical, so no new test is needed. A quick visual check of each popup is enough: white list, dismiss on outside tap.